The message fragment fetches messages from a server address hard-coded into its request. Other screens do the same, each with its own hard-coded host. Endpoint addresses should come from one shared place so the backend can be changed once and every screen stays consistent.

MessageFragment's load routine shows loadMoreFooter and then posts a CustomRequest to a full URL literal that ends in Ws_controller/getMessage. Sibling screens such as ChangePasswordFragment, SignInActivity, ReplyMessageActivity and JobDetailActivity each embed their own literal, and the hosts differ between files. Moving or re-pointing the backend means hunting down every string, and a missed one silently talks to the wrong server. A shared Constants class in the utils package is the natural home. It sits beside the AppController, CustomRequest and Utils imports already in use here, so I reference an entry for the get-message endpoint rather than a per-file base-URL field.

The request method, params, listeners and footer handling stay as they are; only the URL source changes. Constants must actually define this entry, and I still need to check that its value points at the same getMessage path. A test should check that the fragment posts to exactly that constant's value.